On a user's profile lists (questions asked, questions agreed with, courses learned), pulling up to load the next page while offline shows the "no network" toast, but once the connection returns, pulling up again does not bring back the page that failed. Rows go missing or the list looks stuck. A pull-up that fails should leave the list ready, and the next pull-up should ask for that same page again, so every row eventually shows. I want this covered by a test that fails a pull-up while offline and then checks that the next one adds the missing rows.

In LearnedActivity the error listener dismisses the loading dialog and shows the no-network toast. It does not call onRefreshComplete on the list, and it leaves page where the pull-up set it. The same holds for the non-error branch that only shows r.msg. So after a failure the pull-to-refresh footer can stay in its refreshing state, and the next pull asks for the page after the one that never arrived. The fix in the activity is to complete the refresh in both failure paths and, in onErrorResponse, step page back when it is above zero. The first page is never stepped below zero. CourseFragment needs the same page rollback. AskedActivity and AgreeActivity probably share this pattern and still need a look. Rolling back the counter on failure is smaller than moving the increment into the success path, and it keeps the pull handler as it is.

For the test, carol (id "3") needs more rows than one page holds in each list. I give her enough asked questions, up-votes on nine of bob's questions and learned courses so that each list has one row beyond its first page. A small helper posts qa.question.item.post and returns the new questionid for the votes. A shared helper opens each activity with the "id" extra and waits for the first page: 10 rows for asked and agreed, 5 for learned. Then it scrolls to the end once, because row images load and shift the rows, so a pull at that point would miss.

Next the helper resets ShadowToast, goes offline, swipes to the end and pulls, and expects the no_network string as a toast. Resetting first keeps an earlier toast from passing the check. Then it goes online, pulls again, and waits until the count is exactly one more than the first page. That pins down that the failed page is asked for again and added once, not skipped.